The step-exchange task can ask to exchange more steps than are allowed. When unexchanged steps exceed the single-exchange limit, it uses the full limit even if the remaining exchangeable quota is smaller. In the other case it uses the remaining quota even when fewer unexchanged steps exist. The amount should never exceed any of these bounds.

In the branch where allUnExchangeSteps is greater than exchangeStepoOnceLimit, stepsToExchange is set to exchangeStepoOnceLimit alone, so remainingSteps is ignored even though the other branch shows it can be the binding limit. In the other branch, which logs "可兑换步数不足", stepsToExchange becomes remainingSteps.toInt() without checking against allUnExchangeSteps. The entry-selection loop below then takes whole entries until the running sum reaches stepsToExchange, so an inflated target can select more entries than should be exchanged. I want to clamp each branch with min against the bound it currently ignores, rather than reorganize the conditions, because the branching and log messages are already right.

remainingSteps is converted with toInt(), so min works on two Ints. I still need to confirm that min is imported from kotlin.math in this file. A zero remaining quota now yields zero instead of the full limit. Tests should cover unexchanged 3000, limit 2000, remaining 500, which should give 500. They should also cover a case reaching the second branch where unexchanged steps are below remainingSteps, which should give the unexchanged count.